The group adapter that builds the category rows and filtered video rows finds its child views through a helper called `k_2.f0`, which is imported from the `androidx.activity` package. It is unclear what this helper is or whether it can be relied on. It is not a documented lookup, so the view-creation code is hard to read and fragile if that helper changes. This adapter should use the standard view binding child lookup, as the other adapters and dialogs should. Behaviour must stay the same: the same views are required, and the same missing id is reported.

In `onCreateViewHolder`, each layout is inflated and then its required children are fetched one by one through `k_2.f0(view, id)`. View type 0 is the `item_group_options` row, with a LinearLayout, a RecyclerView and a TextView. Any other type is the `item_virtual_classes_filter` row, with the gradient frame, a Guideline, the premium icon FrameLayout, the options icon, the photo and the title. Each lookup is nested inside a null check on the one before it. Before each lookup, `missingId` is set to the id about to be fetched. So the first missing view decides which id is reported, and all the views are required before `AddElementBinding` or `WorkoutFragmentBinding` is built.

The problem is only the lookup helper. `k_2.f0` has an unclear name and sits in the `androidx.activity` import. Nothing about it says it is the child lookup that view binding code expects. `ViewBindings.findChildViewById` from `androidx.viewbinding` has exactly that job: it searches the children of the given root by id and returns null when nothing is found. I am switching to it and swapping the import. I also want other call sites of `k_2.f0` across the project checked, so the odd helper does not linger in one place. The objective adapter, the diary adapter and the poll dialog are getting the same treatment.

I call it as `findChildViewById<View>` and keep the existing `as LinearLayout?`, `as Guideline?`, `as TextView?` casts, rather than moving the type into the generic argument as the poll dialog does. This keeps the change mechanical and keeps the casts exactly where they are now. `frameGradientPremium` has no cast today and stays a plain View, which is what `WorkoutFragmentBinding` receives. A nullable cast on a null result gives null. So a missing view still falls through to the `missingId` path, and the nested checks and error reporting keep working as before. If a view exists but has the wrong class, the cast should fail as it does today, assuming the old helper probably also returned a View.

I should confirm that `androidx.viewbinding` is on this module's classpath. It probably is, since generated binding classes like `AddElementBinding` depend on it, but a compile will tell me for sure. The generated bindings, their constructors and the `1` argument to `AddElementBinding` are untouched.

A test should inflate both view types through the adapter with a real parent and check that every binding field points at the right child. It should also check that a layout missing any one required id reports that id, the first in lookup order, rather than a later one. This keeps the fail-fast order fixed across the lookup swap.